The withdraw screen's binding for fragment_draw does not match its layout. The chain tip and internal-transfer tip areas are two inclusions of the shared draw-tips block, but the binding exposes each as a single text view. The screen therefore cannot set the network tip and the warning tip in each block, and the views probably fail to bind at all. The address wheel is also typed as a plain text view instead of a WheelView. The binding's view-model variable still takes the old withdraw view model rather than DrawViewModel. Fix the binding so the screen binds and can fill both tip blocks.

Right now the binding has no included layouts: `sIncludes` is null. It maps `R.id.layout_chain_tips` and `R.id.layout_internal_tips` into slots 61 and 62 as plain ids and casts both to `TextView`. In the layout those two ids sit on `<include>` tags of layout_draw_tips. The view that lands in each slot is probably the included root, a container holding two texts, so the cast is wrong. It would likely throw while the binding is built. Even if it did not, the screen could only set one text per block, when it needs the network tip and the warning tip separately. Slot 67, `wheelAddress`, has the same kind of problem: it is cast to `TextView`, while the layout and the screen treat it as a `WheelView`.

The fix that matches how the included order panel is handled in FragmentDrvTransactionBinding is to declare the two blocks as includes. `sIncludes` becomes an `IncludedLayouts` sized 70, which covers slots 0 through 69. `setIncludes` goes on index 0, the root, naming layout_draw_tips twice with target slots 61 and 62 and `R.layout.layout_draw_tips` for both. Each field then becomes a binding for the tips layout instead of a view. That binding exposes `tvNetworkTip` and `tvWarningTip`. I could keep the fields as views and call `findViewById` in the screen, but that bypasses the binding and gives up the typed access that the other bindings in the tree already use.

The id entries for slots 61 and 62 have to come out of `sViewsWithIds`. If they stayed, the same slot would be claimed both as a plain view and as an include. I also need to confirm in the layout that both include tags really are direct children of the root, since `setIncludes(0, ...)` assumes that. If either include sat under a tagged inner view, the index would have to change. The ids on the include tags also decide the field names, so they must stay `layout_chain_tips` and `layout_internal_tips`.

Once the two blocks are child bindings, the parent has to manage them. Each one is registered with `setContainedBinding` in the constructor. `invalidateAll` invalidates both children before requesting a rebind. `hasPendingBindings` returns true if the parent's own dirty flags are set and otherwise asks both children, with the children checked outside the `synchronized` block. `executeBindings` finishes with `executeBindingsOn` for each child. The tips layout binds no expressions, so this mostly keeps the pending state honest. It is still what the framework expects of a parent with includes. `wheelAddress` is simply retyped and recast to `WheelView`; nothing else in that slot changes.

The view-model variable moves from `app.withdraw.WithdrawViewModel` to `com.callalio.app.ui.vm.coin.DrawViewModel` in both `setVariable` and `setViewModel`. `setVariable` still keys on variable id 15, and I should check that this is still the generated id for `viewModel`. Callers then need updating. Whatever passed the old view model must pass `DrawViewModel`. Any code that set text directly on `layoutChainTips` or `layoutInternalTips` must go through their `tvNetworkTip` and `tvWarningTip`. Code that used `wheelAddress` as a text view probably needs a look too.

A test should inflate fragment_draw through this binding without a cast failure. It should assert that `layoutChainTips` and `layoutInternalTips` are distinct non-null bindings whose tip text views sit inside the fragment's hierarchy, and that `wheelAddress` is a `WheelView`. It should check that after `executePendingBindings` nothing reports pending, that `invalidateAll` makes the children pending again, and that `setVariable(15, …)` accepts a `DrawViewModel` and returns true.